The compare result dialog casts the values of getSourceDetail() and getDestDetail() to CompareObject in two label-provider spots. These accessors should return CompareObject directly, so the casts are noise and can hide type mistakes. Callers should get typed values with no manual casts.

In CompareResultDialog, the label logic for columns 0 and 1 appears in two places. Each one null-checks diff.getSourceDetail() or diff.getDestDetail(), casts the result to CompareObject, and returns getDisplayValue(). The casts are there probably because the diff type declares those accessors with a broader return type, likely Object. That pushes type knowledge onto every caller and turns a wrong stored value into a ClassCastException at render time instead of a compile error. The fix belongs at the source: the diff class's detail fields, setters and getters should be declared as CompareObject. The casts in this dialog then become redundant and I remove them.

Narrowing the declared type means I still need to check every place that sets source or dest detail, and any other callers that cast, because they must now compile against CompareObject. Null handling and the empty-string fallback stay the same. A test should check that the dialog shows getDisplayValue() for non-null details and "" for null ones in both columns.